The data-export analytics helpers name their count argument `contactCount`, but they are also used for calendar exports of schedule events, where the value is an event count. The name misleads anyone reading or extending the tracking code. The parameter name should reflect that it is a generic export count, with no change in what gets logged.

The static `logDataExport` and the instance method `onLogDataExport` both take an int called `contactCount`. That value is stored in the tracked parameter map under `EXPORT_COUNT`. Just above, the calendar export path passes `eventCount` for `EVENT_DATA_EXPORT_TYPE_CALENDAR` in the `ACTION_CONTEXT_MY_SCHEDULE` context. So the name only fits some callers. The underlying cause is that the helper is shared across export types while its parameter name reflects just one of them.

The fix is a pure rename to `count` in both signatures and at the `EXPORT_COUNT` put. I could split the helper into separate contact and event variants, but that would duplicate the same map-building logic for no behavioural gain. The tracked key is already neutral (`EXPORT_COUNT`), so a neutral parameter name matches it.

These methods are private, and Java parameter names are not part of a call site, so no other code needs touching. Logged output stays identical. At most, an existing test would confirm that `EXPORT_COUNT` still carries the value passed for both calendar and contact exports.